The agreement screens still call Java-style getter and setter methods on Kotlin classes, for example setting each detail fragment's agreement data through a setter call. Callers should use idiomatic Kotlin property access instead, so the code reads cleanly and compiles against the converted classes.

In AgreementDetailActivity, after the four tab fragments (mInfoFragment, mFeeFragment, mContentFragment, mEarnestFragment) are created, each one gets the loaded detail through setAgreementDetailEnity(detailEnity). Those fragments probably expose agreementDetailEnity as a Kotlin property now. If that property has no custom setter, an explicit setAgreementDetailEnity call is likely a platform clash or simply unidiomatic. The fix is to assign detailEnity to the property directly. The same detail object still reaches the same fragments before they are placed into the list, whose order must match tabList.

This is a broad pass. AddFeeFragment and AddContentFragment switch to reading the agreementDetail property on AddAgreementActivity and assigning the feeList and editFlag adapter properties. Other callers of these old accessors still need a look. A test should check that each detail tab still shows data from the same detailEnity instance.